On the accounts settlement screen, two things go wrong. When the account is in arrears, the "continue chasing" choice is not taken from the checkbox as it is actually shown, so the checkbox and the submitted intent can differ. Also, closing the supplier dropdown popup leaves the dark shadow overlay visible. Both should stay in sync with what the user sees.

In the settlement-type switch, the arrears branch shows the debt amount in mTvPrcie, hides mTvCaveat1 and makes ll_ck visible. It never sets isContinueChase, so the flag probably keeps whatever it was before, such as a default or a value left over from another branch. The fix is to set isContinueChase from mCk1.isChecked() at that point, so the flag matches the visible checkbox even if the user never toggles it. I still need to check how the checkbox listener updates the flag later, so the two paths do not conflict.

The supplier popup is built with setView, a fixed width, a dark background alpha, and then showAsDropDown. v_shadow is probably shown when the popup opens, but nothing hides it again. I will register a PopupWindow.OnDismissListener with the builder's setOnDissmissListener (the builder spells it that way) that sets v_shadow to GONE. Hiding it at every close point is the other option, but it would miss taps outside the popup and back-presses.

Tests should check two things. First, opening the arrears case with the box checked gives isContinueChase true. Second, any way of dismissing the popup hides the shadow.